In the Exaaaa activity, every press of the sync button creates a fresh content observer without dropping the earlier one. The list adapter's cursor also stays open after the activity is destroyed. Observers pile up and cursors leak. Repeated syncs and teardown should leave nothing behind.

The button's onClick assigns a new ContentObservers to contentObs and starts it watching the content URI each time. The earlier instance is never unregistered from the content resolver, so every tap leaves another live observer holding a Handler and the activity. On top of that, the activity has no onDestroy. The cursor held by the SimpleCursorAdapter on the listView is never released, and that cursor probably comes from the loader callbacks.

The smallest fix is to unregister any existing contentObs through getContentResolver() before replacing it. The first click is the edge case: contentObs is still null, so the call must be guarded. I'll also add onDestroy, which calls changeCursor(null) on the adapter found from R.id.listView. That closes the old cursor, unlike swapCursor, which would hand it back open.

The same pattern lives in a sibling copy of this activity, so it gets the identical edit. A test should tap the button twice and check that only one observer stays registered, then destroy the activity and confirm the cursor is closed. Whether the last observer also needs unregistering in onDestroy still needs a look.